The verification-code send callback shows its toasts through short, unclear ToastUtils method names that nobody can read without looking them up. The project is moving to the library's readable API, so this callback should show its success and failure messages with the standard short-toast call, behaving as before.

SendCodeCallback toasts the server message in two places. In onItemFailed it toasts and resets countDownButton's text to "获取验证码", and leaves canSendCode as it is. In onItemResult it sets numberView to the masked phone text, starts the countdown, clears VerificationCodeDialog.canSendCode, and then toasts. Both toasts go through ToastUtils.t, a name that says nothing about duration. The same cleanup is happening across the project, where t and u become ToastUtils.showShort, so I'll use showShort here too. Probably t was already a short toast, so users should see no difference. That still needs a check.

I considered the new showShortToast helper, which skips null or empty text. But the neighbouring Java callbacks, PhoneSendCodeCallback for one, call ToastUtils.showShort directly, so I'll keep this one consistent with them. Whether a null message acts the same as before is the one edge case to look at. A test should confirm that both paths still show the message and that the button and flag updates stay as they are.